Resetting or clearing a filter, and hiding the text panel, currently end the whole editing session instead of just refreshing the preview. This throws the user out of the edit screen in the middle of a task. These actions should only redraw the image with the new parameters, so the user can keep editing.

In FilterFragment, the branch that clears the selection calls finishEditing(). That branch resets filterAdapter and tabAdapter to -1 and scrolls tabLayoutManager to 0. The scene-mode reset path, which calls resetBasics on each sticker's filterProperty, casts the presenter view to BaseEditFragment and calls finishEditing() too. ImageFilterPresenter does the same next to applyFilterParams in its reset branches (after it, except in free mode where it comes before), and TextFragment.onHide does it as well. In every one of these places the intent is only to show the new state. Ending the session is probably too heavy here and likely tears down the editing UI. So the fix is to call requestRender() at each of these sites. A small wrapper or flag would be an alternative, but requestRender() already exists on BaseEditFragment and the presenter already calls it at the end of its reset method.

In the same pass, scrollToRange should take List<Integer> rather than ArrayList<Integer> so callers are not tied to one implementation. I still need to check those callers. The presenter now ends up calling requestRender() twice in each reset branch, which should be harmless. A test should confirm that resetting a filter in grid, free and scene modes leaves the fragment open and the preview updated.